The tab text and layout lookups on MainTabTheme are written as Java-style getter functions: getDiscoverTitle(), getTabLabel(), getMessageTitle(), getMineTitle() and the nested getTabGravityMode(). Kotlin callers have to call them as methods, while the rest of the theme reads more naturally as plain values. I want these exposed as read-only Kotlin properties that Kotlin code reads as values. Java callers must keep the same getter names, and every style must return exactly what it returns today.

Each of these members is a zero-argument function that only looks at UiConfig.style or FeatureFlags.isUiStyle and returns a string or an int. getMineTitle() always returns "我的" and does no lookup. None of them takes input or has side effects, so they behave like computed values. I'll turn them into vals with custom getters: discoverTitle, tabLabel, messageTitle, mineTitle and tabGravityMode. I'm keeping a getter rather than an initialized val on purpose. UiConfig.style is probably able to change after the object is built, and evaluating the `when` on each read keeps today's semantics. A stored value would freeze the first result. The existing when branches and comments stay untouched.

The JVM signatures stay the same, because a property named discoverTitle still compiles to getDiscoverTitle(), and likewise for the others. Java callers need no change. Kotlin call sites that use the function form, such as getDiscoverTitle() or getTabGravityMode(), will stop compiling. I still need to search the project for those and switch them to property access. tabGravityMode sits in a nested scope, probably a companion, and its callers need the same update. A test should pin the values per style: 发现 for FJSL and LELE on discoverTitle, 1 for MY, BDXY and LXYH and 2 otherwise on tabGravityMode, and the returned value changing when UiConfig.style changes between reads.